When an order submitted from the check-ordered-menu screen is accepted by the restaurant, the placed order opens and the ordering screens close. The My orders list behind them still shows the order as unsubmitted. The list should reload so it reflects the placed order right away.

Today submitOrderResults, which runs on the main thread for the "submitOrderResults" tag, does four things. It sets OrderDetailOrderActivity.isHistory from isOperator(), starts OrderDetailOrderActivity, posts "finish" so the ordering screens close, and finishes itself. Nothing tells the order lists that an order changed state. Any list screen still alive in the back stack, such as MyOrderActivity2, keeps its stale rows until the user reloads it by hand.

The fix is to post a "refreshOrderList" event next to the "finish" post. Broadcasting over EventBus matches how the screen already closes the ordering flow, so it doesn't need to know which list screens exist. I still need to check that the list screens subscribe to "refreshOrderList" and reload from the server when they receive it.

A test should go through the submit path from a friend-saved order's detail and the success screen. It should then wait until the first row of My orders reports getOrderResultType() == 1, without any manual reload.